The check-in success path still casts its result to the old CheckInResult type and calls showCheckInResult on the view. The dialog now receives and binds a Quest, so this path must deliver the Quest through the dialog's current callback. Otherwise a successful check-in never reaches the screen.

Right now CheckInSuccessHandler's invoke casts its argument to CheckInResult and passes it to onSuccess. onSuccess null-checks it under the name "it" and then calls presenter.getView().showCheckInResult. The dialog now implements CoverCallback rather than CheckInView. It takes a Quest in onQuestSelected and a Throwable in onCoverFailed, and the error handler already calls onCoverFailed. So the success side is the piece that no longer fits. The repository probably emits a Quest now, which makes the CheckInResult cast wrong.

I will cast to quest.Quest, change onSuccess to take a Quest, and call onQuestSelected. I keep the parameter name and the "it" null check. Returning kotlin.Unit stays the same. The view type that the presenter's getView returns still needs a check to confirm it exposes onQuestSelected. A test should confirm that invoking the handler with a Quest hands that same object to the view's onQuestSelected.